The numbers list screens use the pull-to-refresh list through opaque calls such as `c_2`, `a()`, `k()` and `j()`, so nobody can tell what they do without opening the view. The list view's listener and control methods should read by intent: refresh, load more, stop. That keeps these screens maintainable.

In `DreamListForNumbersActivity`, the class implements `XListViewForNumbers.c_2`. It overrides `a()` to show the "数据已经最新" toast and then finish refreshing. In `finishRefresh()` it calls `listView.k()` and `listView.j()` before `setRefreshTime("")`. `NumbersListFragment` uses the same interface and calls in `stopRefreshing()` and in its `a()` override. What these names mean is unclear from the names themselves. The call order and body suggest `k()` stops refresh, `j()` stops load-more, and `a()` is the load-more callback, but I still need to confirm that against `XListViewForNumbers`.

The view is in the project, so I can rename at the source rather than add wrapper methods beside the old names. I rename the interface to `IXListViewListener`, the callbacks to `onLoadMore()` and the likely `onRefresh()`, and the stop methods to `stopRefresh()` and `stopLoadMore()`. Because these are renames, every implementer and caller must change in the same step, or the build breaks. `NumbersListFragment` is one of them. The other list view used by `PaperLotterMsgActivity` gets the same treatment, with `refreshComplete()` and `loadMoreComplete()`. I'll search for remaining uses of `c_2`, `k()` and `j()`. The behaviour stays identical, so a compile check plus a manual pull-to-refresh and load-more on each screen covers it.